The swipe-input and text components carry casts that do nothing: a keypad pulled from a keypad array is cast to keypad again, string results are cast to String, and a view loop casts back to the same variable. This noise hides the real types. It should go, with behaviour unchanged.

In SUISwip, `pads` is filled by casting each element of `pad` to SUIKeypad. Then `cur_pad` takes `pads[0]` with another cast. Later `getValue` reads `((SUIKeypad)cur_pad).value`. Both casts imply that `pads` and `cur_pad` are typed as SUIKeypad, so the casts add nothing. I should confirm those declarations before dropping them. The `(SUIKeypad)pad.elementAt(i)` cast stays, because `elementAt` probably returns Object.

The other files follow the same pattern. SUIText casts `swipView.getValue(...)` to String, which suggests `getValue` already returns String. I need to check its signature, or the unchecked assignments will not compile. In SUIBase, `p = (SUIView)p` sits right before a `break`. It assigns p to itself, so removing it changes nothing, as long as the cast to SUIView cannot fail there. I still need to look at that. None of this changes behaviour, so the test is that it still compiles and that swipe OK and cancel still deliver "swip_ok"/"swip_cancel" and the edited text.